The tests check that change events which count as equal really are equal, but they never check that equal events share a hash code, or that comparing to null is handled. Because of that, events used in hash-based collections could silently fail to deduplicate. Extend coverage for both facility and association change events.

In ChangeEventXmlTest, associationChange already asserts that an MIDBAssocChangeEvent equals a counterpart with its two sides swapped. That counterpart has a differently scaled BigDecimal id ("2.0" versus "2"), a different timestamp, a different tool and a null final field. Nothing checks the hashCode side of that contract. So if hashCode depended on side order, scale, timestamp or tool, sets and maps would treat equal events as distinct and the equality test would still pass. I'm pinning the contract down with tests rather than reworking the classes, since the equals semantics are the behaviour we already rely on.

I'll pull the swapped event into a local variable. Then I'll assert it is equal to the original, that both hash codes match, and that link.equals(null) is false. For MIDBChangeEvent I'm adding equalEventsHashAlike, built on the existing facilityChange helper. It compares against an event with a different timestamp and source and expects both equality and the same hash code. If either assertion fails, the fix belongs in the event classes' hashCode. That code still needs a look, probably to make sure it normalizes BigDecimal scale and is symmetric across the two sides.